This live Q&A screen still imports SmartRefreshLayout classes from the old 1.x package, which no longer resolve after the project moves to the 2.x refresh library. The screen needs to build and keep its pull-to-refresh behavior against the new library.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x these same classes live under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). Once the dependency is upgraded, the old imports fail to compile. I only need to repoint the three imports. The simple class names stay the same, so the code that uses them should compile as is, provided the methods it calls (probably setOnRefreshListener and finishRefresh) still have compatible signatures in 2.x. That still needs a check.

Another route would be to keep the 1.x artifact next to 2.x. That risks duplicate classes and leaves the migration half done, so I am moving this file fully to the new package. Other files that use the old package need the same import change. So do any layouts that name the view by its full class name, and the Gradle dependency, which probably now needs separate header and footer artifacts. I would check that any header or footer this screen uses still comes from a dependency that is included. A build plus a manual pull-to-refresh on this screen is the meaningful check: refresh should trigger a reload and then stop the spinner.